The animator that scrolls the pull-to-refresh header has misleading names. Its field is called `header` but holds the whole `PullToRefreshBase` view, and the constructor parameters (`currentHeader`, `activityHandler`) suggest a header object and an Activity-owned handler. Neither is required. Rename these so the class reads accurately, with no change in behaviour.

HeaderScrollAnimator keeps a reference to a PullToRefreshBase, the whole pull-to-refresh widget. On each run it interpolates between fromScroll and toScroll and calls setHeaderScroll on that widget. It then reposts itself on the handler while it is still running and the target has not been reached. The field is named header, and the constructor takes currentHeader and activityHandler. Those names imply the animator holds the header view and needs a handler from an Activity. In fact it calls into the parent widget, and any Handler works. Callers who create it from the widget itself are misled by this.

I'm renaming the field to view and the constructor parameters to view and handler. The handler parameter then matches the existing handler field, so the assignment reads as this.handler = handler. Nothing else in the class changes. The interpolation, the repost condition and stop() all stay as they are. The field is package-private (final, no access modifier), so other code in the package may read it by name. I still need to search the package for any use of header on this class and update it. Because it is a pure rename, existing tests only need to compile and pass. There is no new behaviour to pin down.